In the skill attachment list, the accessibility description for an attachment that has not been downloaded is wrong. It appends the download label to whatever description the row already has. On a recycled row this leaves stale or growing text, and the attachment name never appears. Screen readers should announce the download action together with the attachment's name, as they already do for URL attachments and downloaded files.

In the not-yet-downloaded branch, the adapter builds `binding.rootView.contentDescription` by concatenating the root view's current description with `R.string.download_title`. Rows are recycled views, so the current description is probably left over from an earlier bind. Each bind then adds to it, or carries another item's label forward, and the attachment name is never included. The URL branch assigns a new description outright, and the comment there says the downloaded-file branch does too. So this branch is the odd one out.

The fix is to assign the description instead of appending: the download title plus `item.attachmentName`. That matches the pattern in the URL branch. The comment in the URL branch needs updating, because it currently describes the two branches as inconsistent. A test should rebind the same view holder to two different undownloaded attachments and check that the description is exactly the download title plus the second name, with nothing carried over from the first.